The game-list adapters and the game-stage and withdraw screens are cluttered in ways that make them harder to read and maintain. Activity classes from the app's own package are written out with their full package names in Intent constructors. The current time is built with redundant String.valueOf wrappers, and in places an empty-string prefix. A few screens compute calendar values that nothing reads. The goal is a tidy-up across these files with no change in behaviour: the same screens open with the same extras, and the open/closed time checks give the same results.

In the GReferal adapter, the chart button and the two game-stage branches build Intents with fully qualified class names: com.garrilia.kalyan.MMAPPSChart, MMAPPSGameStage and MMAPPSGGameStage. The time check builds the current time as String.valueOf(hour) + ":" + String.valueOf(minute) before passing it to df.parse. Both work. They are just noisier than they need to be, and the same pattern repeats in Referal, MMAPPSGameStage, MMAPPSGGameStage and MMAPPSWithdrawPoint.

The fix is plain imports plus simple class names. I add imports for MMAPPSChart, MMAPPSGameStage and MMAPPSGGameStage in GReferal. Referal already imports MMAPPSGameStage, so it only needs MMAPPSChart. For the time strings, I rely on int + String concatenation, which already calls String.valueOf. I have to keep a String operand next to each int. With the ":" literal in the middle, HOUR_OF_DAY + ":" + MINUTE still concatenates instead of adding the numbers. The leading "" in MMAPPSGGameStage can go for the same reason. The output stays unpadded ("9:5"), exactly as today, so the lenient parse the comments describe is unchanged. That includes the exclusive bounds in GReferal's open check. I avoid switching to a padded format, because that would be a separate behavioural decision rather than a cleanup.

Other files need matching edits. MMAPPSGameStage and MMAPPSGGameStage each read Calendar.HOUR and MINUTE into locals that are never used; I drop those along with their Calendar instance. Both files still use Calendar elsewhere, so the import stays. In MMAPPSWithdrawPoint, the local variable named `api` shadows the `api` interface type, so I rename it to `service`. I also inline the withdraw callback into call5.enqueue; it behaves the same as assigning it to a variable first.

Nothing here should change what users see. A test should check two things. First, the Intents from GReferal and Referal still target the same activities with the same extras, such as "ins" as "0" versus "1", and "para" passed only on the "1" path. Second, the time string for times like 9:05 and 21:40 is still "9:5" and "21:40", and it parses to the same Date.